The app crashes when the server sends back contact data with missing pieces. This happens when a contact-list or single-user request succeeds but has an empty body, or when a contact has no avatar URL. The user-info and group-member lookups should keep working in these cases. A contact with no picture should still show with its note or nickname, and an empty list should still be treated as a valid result. This matters because a single incomplete record can crash the whole chat screen.

In several callbacks in `SealAppContext`, the code reads `response.body()` and uses it right away. In the contact-list `onSuccess`, the loop runs `for (ContactBean contact : datas)` with no null check. In the single-user `onSuccess`, `ContactsCacheUtils.putUser(bean)` is called and `bean` is dereferenced with no check either. Also, every place that builds a `UserInfo` calls `Uri.parse(...getPic())`. `Uri.parse` throws on a null string, so any contact without a picture crashes the app. That includes the group-member loop, the network refresh, and the cached `my` path.

For the contact list, I turn a null body into an empty `ArrayList`. That way the code after the loop still runs with an empty result and does not bail out early. I don't know what comes after the loop, but it probably refreshes caches or answers a caller, so returning early could leave that caller without a result. For the single-user refresh I just return when the body is null. Nothing useful can be cached from it, and an early return avoids putting null into `ContactsCacheUtils`. The group-member path already returns on null `datas`, so there only the picture needs guarding. For a missing picture I pass an empty string to `Uri.parse`, which gives an empty Uri, so the avatar comes out blank instead of crashing. A small helper would cut the repetition, but an inline ternary in the three places keeps the change local.

Tests should cover a null list body, a null single-user body, and a contact whose `getPic()` is null on each of the three `UserInfo` paths. In each case the code must not throw, and the display name must still follow the note-over-nickname rule.